The playback code uses misleading field names that make it hard to follow. `programs` on the playback view model holds only the built-in radio stations, and `programsById` is the full lookup of built-in plus user-added stations. Other fields have the same problem: `volume` actually remembers the last non-muted level, `resetJob`, `fileStore`, and the application's `appContainer` field are unclear, and the list composable is called `ProgramList`. Rename these so each name says what the value holds. Behaviour must not change.

In this update action, when a customization arrives, the code concatenates `playbackViewModel.programs` with `customization.addedStations`. It keeps only the first occurrence of each id, so built-ins win over added stations. It builds a fresh map and assigns it to `programsById`, replacing the map as a whole. It then looks up the current station and every queued station in that map. The names hide the fact that `programs` is only the built-in list while `programsById` covers everything. A reader could easily assume the two hold the same set.

I'm doing a straight rename rather than restructuring anything. `programs` becomes `builtInStations` and `programsById` becomes `stationsById`. In this file that is the concatenation input, the map assignment, and the two lookups: one for the current station and one in the queue loop. The merge order, the first-wins dedup, keeping an absent current station in its old form, dropping queued stations missing from the map, and leaving state alone when there is no current station all stay exactly as they are.

The same pass renames other fields. In the view model, `volume`, `resetJob` and `fileStore` become `lastAudibleVolume`, `sleepTimerJob` and `repository`, and the application field becomes `playbackViewModel`. The composable becomes `StationList`. Every reference has to follow, including tests reaching `player().programs`, `programsById` and `vm.volume`, the `appContainer` accessor, and the caller holding `ProgramList`. Anything else touching these fields still needs a look. The existing tests should pass unchanged apart from the renamed accessors. That includes the customization test checking id order and queue contents, and the volume test expecting 1 after muting.